The bound card mapper no longer compiles against the reworked flight model. The flight no longer exposes hasOperatingFlight or a top-level airlineIata. The card must still pick the airline icon and decide whether to show an operating flight number, now from the new model.

Right now BoundUiModelMapper takes the first booking's flight. It reads flight.hasOperatingFlight to decide whether operatingFlightNumber is filled in, and it passes flight.airlineIata to airlineIconMapper.getAirlineIcon. In the reworked flight model, the marketing airline code probably lives on the flight number itself, as flightNumber.airlineIata. The codeshare case is expressed as isCodeShare. So I switch to those. I keep the null-safe chains, flight?.isCodeShare ?: false and flight?.flightNumber?.airlineIata.orEmpty(), so a bound with no bookings still gives an empty icon code and no operating number, as the comment says.

I still need to look at whether isCodeShare means exactly what hasOperatingFlight meant: that an operating flight number exists and differs. If they differ, a codeshare with a missing operating number would show an empty string rather than null. A test should pin down three cases: the icon is looked up by the flight number's airline code, a non-codeshare flight gets a null operatingFlightNumber, and an empty bound gets empty fields.